The input-checking test for uploading asset content also asserts that, with no licence held, the upload fails with AssetCapExceeded and stores nothing. That ties an input-validation test to licence state. The test should cover only parameter and privilege checks.

Right now the test theJobChecksItsInputThenTheAssetCap does three things. It expects InvalidParameters for bad parameters. It expects InsufficientPrivileges for a member with only downloadPreviews. It then runs a valid upload as catalog.session and expects AssetCapExceeded, with no a.txt written into the folder. That last step depends on the licence situation in the test catalog, not on the job's own input handling. So the test's result depends on something outside what it is meant to check. I'll drop the cap assertion and the file-existence check, and rename the test to theJobChecksItsInput so the name matches what remains.

Once the assertFalse call is gone, its static import is unused, so I'll remove that too. The remaining assertions stay as they are: the invalid-parameter case and the reader's privilege fault, both using the "checked" folder. Whether the asset cap needs coverage somewhere else probably still needs a look. I won't add a replacement here, so this test stays focused on parameter and permission validation.